The Compose screens compare values for equality and check non-null arguments through a helper reached as `w4.k_2`, whose name says nothing about what it does. Readers of the asset-config screen and the other screens have to remember that `w4.k_2.a` means null-aware equality, and that `e` and `f` are null checks. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the code no longer depends on that opaque helper. Behavior must stay exactly the same: the same conditions for writing the composite key hash, and the same separator and order selections.

Across this file every equality test goes through `w4.k_2.a(x, y)`. That covers the recurring layout guard `if (composer.O || !w4.k_2.a(composer.N(), someHash))`, which decides whether `A.f_2.k` writes the composite key hash for a column, row or box node. It also covers the separator list, where " " becomes "(espacio)" and anything else is wrapped in double quotes. It decides `selectedSeparator` from `getSepInterno()`, and it sets the two checkbox flags `yearFirst` and `numberFirst` by comparing `getOrden()` with "anio-num" and "num-anio". The name `k_2.a` tells a reader nothing. Knowing what these conditions mean requires knowing what that helper is.

The need is clarity and fewer dependencies. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, well-known null-aware equals: it returns true for two nulls, false when only the first argument is null, and otherwise calls `equals` on the first argument. The other screens use `w4.k_2.e` and `w4.k_2.f` as not-null checks that take a message. Those map onto `checkNotNullExpressionValue` and `checkNotNullParameter`, so the whole family can move to Intrinsics consistently. In this file only the `a` calls occur, so the work here is to add the Intrinsics import and replace each `w4.k_2.a` with `Intrinsics.areEqual`, leaving argument order unchanged.

I could keep `w4.k_2` and wrap it in a better-named local helper, or write `Objects.equals` directly. A wrapper still leaves the odd class in the dependency graph. `Objects.equals` would work for this file, but it has no counterpart for the parameter checks that the sibling files need. Using Intrinsics everywhere gives one vocabulary for both kinds of call, and that vocabulary is what Kotlin code on the JVM already relies on. I also keep the existing comments' meaning. The one in the tenant screen content names the function explicitly, so it gets updated to say `Intrinsics.areEqual`.

The substitution has to be exact for the edge cases. `composer.N()` can return an empty sentinel or null. The hash variables here are passed as whatever type they already are, while SearchScreen boxes with `Integer.valueOf`. Either way, equality semantics must match, including null on either side. `getSepInterno()` and `getOrden()` may be null. With areEqual, null simply compares unequal to " " or "anio-num", and no exception is thrown. That matches the comment saying any other stored value leaves both checkboxes unchecked. The comment about keeping the selected-separator text and the item text in the same format still holds, because both sides switch to the same function. I still need to check that `w4.k_2.a` really is plain null-safe equals and not something stricter, such as an identity check, before trusting that behavior is preserved.

Beyond this file, the sibling screens (search, tenant content, login) and any further users of `w4.k_2` need the same treatment. I will search the project for remaining `w4.k_2` references. Once nothing uses it, whether the helper can be dropped is a separate question that still needs a look. Each touched file also needs the Intrinsics import, or compilation fails.

A test should pin down the visible outcomes. A stored separator of " " must show as "(espacio)", and another value such as "-" must show quoted. `orden` values of "anio-num" and "num-anio" must each check only their own box, and a null or unknown value must check neither. On the composition side, a recomposition with an unchanged key hash must not rewrite it, and a new node must always write it. Those cases fail at once if the equality semantics drift.